Column setup in the analysis pages passes the column format to `addColumn` as bare integers such as 1, 2, 3 and 9. Some pages also pass a raw 128 as the sort direction. A reader cannot tell which number means text, number, decimal or percent without looking up the viewer implementation. That makes mistakes easy and reviews slow. Every page, including the call stack page's three mode branches, should state each column's format by name so the setup reads at a glance. No column should change how it displays or sorts.

In every mode branch (CSECT, module and pseudo), the call stack page builds its table by calling `viewer.addColumn` eight times. The fourth argument is a format code written as a literal: 1 for Task, Tran, Term and Module, and 2 for SEQ, Count, Elapsed and Elapsed Avg. The three branches are identical apart from the comment on the first one. Each ends by setting the default sort column to 0 and the direction to `SWT.DOWN`. Nothing here is broken at runtime. The problem is that "1" and "2" only mean something to someone who has read the viewer implementation. The same magic numbers appear on many other pages, along with 3 and 9 elsewhere.

The viewer interface, IMATTableViewer, should expose named format constants. From usage across the pages, 1 goes with plain strings, 2 with integer counts and sequence numbers, 3 with the mean elapsed time in seconds, and 9 with the percentage columns. So I'll use FORMAT_TEXT, FORMAT_NUMBER, FORMAT_DECIMAL and FORMAT_PERCENT. This file only needs TEXT and NUMBER. The constants have to hold exactly the old values, or columns will quietly start formatting or sorting differently. If the interface doesn't define them yet, I add them there, and I still need to confirm how the implementation reads that argument.

I could instead introduce an enum or a new `addColumn` overload. That would ripple into every implementation of the interface and every caller, for no gain in behaviour. Constants keep the int-based signature, so callers I don't touch still compile. I could also fold the three identical branches into one here. That is tempting, but the modes may diverge later, and restructuring would mix a behavioural-looking change into what should be a pure readability pass. I leave the branch structure alone and change only the arguments.

Getting the mapping right is the one real edge case. In this file, SEQ is numeric while Task is text, and I keep that. Elapsed and Elapsed Avg stay as NUMBER (2), not DECIMAL, because their existing code is 2. Upgrading them to DECIMAL would change their rendering, and that is not what this task is about. The remaining boolean arguments, the widths and the default sort settings stay exactly as they are.

Other pages need the same treatment: the transaction, time-view, SSA, text-display and local XML files views. Where those pages pass 128 as the sort direction, I replace it with `SWT.UP` and add the SWT import where it is missing. That swap is only neutral if `SWT.UP` really is 128. Keeping the literal's value is the point, so I still need to confirm that against the SWT version in use. This file already uses `SWT.DOWN`, so it needs no new SWT import. The constants are referenced through the interface name, which this class already uses.

A test should check that each constant keeps its old value: FORMAT_TEXT is 1, FORMAT_NUMBER is 2, FORMAT_DECIMAL is 3 and FORMAT_PERCENT is 9. That guards against someone renumbering them later. Ideally I'd also have a viewer-level check that builds the call stack page in each of its three modes and records the column definitions. It would assert the same names, widths, formats and flags as before, and default sort column 0 with a downward direction.